On the generated screens, Kawa-driven calls to dispatchEvent and processException are rejected at the frame's argument-match step before they ever run. A component event such as a web viewer's ProgressChanged therefore never reaches its handler, and runtime errors are refused instead of being handled. The match step should accept exactly the arguments these procedures take, so that events and errors flow through on every screen.

Today selector 13 (dispatchEvent) in match4 checks its four arguments as if the screen object came first. The first must be a screen instance (root, hotel, food, flight), the second a Component, the third a String, and the fourth a String. The real call passes a component, the component's name, the event name and an Object[] of arguments. So the first check already fails with -786431, and the fourth would fail too, since the array is not a String. Selector 12 (processException) is stricter than the procedure itself: it accepts only a screen instance, although the existing comment says it takes any object. A YailRuntimeError is therefore refused.

I am fixing the match step in each frame class (RootFrame, HotelFrame, food$frame, flight$frame) and not loosening everything. Dispatch will check Component, String and String for the first three positions and keep one code per position, so a bad call still reports which argument is wrong. The array argument stays unchecked, and processException takes any object. applyN may not run the match step at all, which is why the test must exercise match itself. It reads the dispatchEvent ModuleMethod from the screen and reaches its module field by reflection to get the frame. It asserts that match4 returns 0 for a ProgressChanged call with {100}. It then applies the matched values and checks the handler returned TRUE and hid Label1. Finally it asserts that match1 accepts a YailRuntimeError for process$Mnexception.